On the health headlines list, when a pull-to-refresh fails (a 403 token response, another error code, an unparsable response or no network), the refresh spinner never stops and the list stays stuck in the refreshing state. Loading the next page also jumps the list back to the top instead of keeping the user's place. Refreshing should also stop emptying the rows the list is currently showing before new data arrives.

In showHealthHeadlinesList, `xRecyclerView.refreshComplete()` probably runs only on the success path. The 403 branch, the generic error branch, the JSONException catch and `onErrorResponse` call only `view.failureToken` or `view.failed`, so the XRecyclerView never hears the refresh is over. I'll call `refreshComplete()` in each of those four places before notifying the view. At the top of the method, `mStudyLists.clear()` empties the list the current adapter probably still holds. The RecyclerView can then lay out against an empty list without being notified, which is a known cause of inconsistency crashes. Assigning a fresh `ArrayList` leaves the old adapter's data alone until new data is bound. I need to confirm this method builds its adapter from the new `mStudyLists`, not the old list.

In the paging method, setting `mHealthHeadlinesAdapter` again after appending rows resets the scroll position to the top. Calling `notifyDataSetChanged()` keeps the user's place. That only works if the adapter holds the same list object that rows are appended to, which still needs a check because the list is now reassigned on refresh. A test should cover the spinner stopping on each failure path and paging keeping the scroll position.